The spark-analysis plugin's fields and some locals have cryptic names: AREA, PH, MEDIAN, CELL, gMean2, x, x1. Someone reading the pipeline can't tell that PH toggles display of intermediate images, that gMean2 is the mean baseline fluorescence passed to the display, or that MEDIAN is the first-frame reference median. This slows review and invites mistakes when the analysis is changed. Please rename these to descriptive, conventional Java names so the code explains itself. Behaviour, output files, displayed windows and numeric results must stay exactly the same.

This class keeps several pieces of state under names that say nothing about what they hold. AREA is assigned the count of non-zero pixels in the cell mask inside the normalisation routine. It is later multiplied by the squared microns-per-pixel for the "Area of cell" and "Sparks per 100 microns^2" lines in the summary file, and for the area value handed to ImageDisplay.setUp. PH is a boolean, false by default, that gates every debug slice added to the intermediate stacks and every show() call for intermediate images. MEDIAN is set on the first frame (i == 1) from the median over the mask and then subtracted from later frames' medians to get diff. CELL receives the cleaned binary mask. gMean2 is sum2 divided by the pixel count, and it goes to the display as the last argument. In Threshold, x1 is the cutoff: sparkThreshold times noiseSD, plus gMean when differencing is off.

The names come out as cellArea, showSteps, baselineMedian, cellMask, meanF0 and thresholdValue. The ImageDisplay local x becomes display. The x local mattered most, because Threshold and other methods use x as a loop index, so x in one place and x1 in another read badly. I keep gMean unchanged. It is still used as the plain mean in the threshold offset, and renaming it together with meanF0 would blur the difference between the two. I considered going further and restructuring the PH checks into a helper that adds a slice only when debugging is on. That would change structure, not just naming, and would make this harder to review as behaviour-neutral. So I keep to renames only.

The edge cases all follow from the renames having to be complete and consistent. MEDIAN appears in two assignments and two subtractions across both branches of the differencing check. AREA appears in the normalisation routine, in the display call, and twice in the summary writer. Every PH check has to flip over to showSteps, including the pair of adjacent checks after tableFix, with the flag's default staying false. The negative-threshold comparison in Threshold has to become -thresholdValue, not lose its sign. If any occurrence is missed the build fails, which is useful here.

Since these are private fields and the plugin's one file is the only one touched, nothing outside the class should need updating. ImageDisplay.setUp receives the same values in the same argument order, just through renamed variables. I'd still grep the project for any reflective or string-based access to these names, though that seems unlikely. The debug window titles and the summary text stay as they are, including the "Threasholding" spelling in the slice label. Changing that text is not part of this work.

On testing, the change should produce bit-identical output. The baseline is one run over a known stack with differencing on and one with it off, capturing the summary file's spark count, cell area and sparks-per-area figures, plus the values given to the display. After the rename, the same runs must give identical numbers. Turning showSteps on in a local build should still bring up the same set of intermediate windows, with the same slice counts.

Compilation is the main guard for a pure rename. The comparison runs add confidence that no line was repointed to the wrong field.